Table styles come out wrong after conversion. The bold and italic switches in a part's cell text style ("on", "off" or "def") are not read as switches. Cell borders that define their own line keep little beyond their colour. Tables with a predefined or custom style need the right text emphasis and borders.

In the table-style path of PropertyListBuilder, the text style's primaryColor and secondaryColor hold the b and i attribute strings. The current code passes them to buildColor and then BooleanValue.matches, as if they were colours. Property 2501 and 2502 therefore never reflect whether the part is bold or italic. I want each string turned into an on/off value and stored with BooleanValue.of. Still to settle is what parseOnOff returns for "def" and for an unexpected string. I'd rather that be explicit than a side effect of colour parsing.

For borders, ColorInfo.color is a whole LineProperties taken from the "ln" element. Passing it to LineStyleConverter.convertColor keeps only the colour. Width, dash and the rest are lost. The same converter should build the full line properties, and I need to check that buildLineProperties handles a line with no fill. The lnRef branch stays as it is.

Tests should cover two things. A tcTxStyle with b="on" and i="off" must give true for 2501 and false for 2502. A tcBdr "left" with its own ln carrying width and colour must keep both.